The click handling for login, registration, the debug toggle and the amount field calls Kotlin string helpers through short, meaningless names such as Y0, q1, y0, H0 and t0, and calls the regex check through `c`. Nobody can tell from reading whether input is being trimmed, stripped of surrounding `#` or parsed, so reviewing or changing these flows is guesswork. These calls should use the readable standard Kotlin names, and the behaviour must stay exactly as it is today. The related click paths elsewhere in the app are being tidied the same way.

This listener switches on a case number. For login, it reads the email-or-phone field and strips `#` from both ends. It converts the digits to Latin and decides between email and phone. Then it checks the raw username against `^#(.*?)#$`. When that matches, it calls `preLogin` without a captcha. For registration, it trims the phone/email, password and referral fields, and turns a blank referral into null. In another case it lowercases a string and looks for "debug" to run the every-fourth-tap portfolio toggle. The amount case filters characters into a builder and pushes a parsed BigDecimal into `mutableLiveData`. Each of these steps calls a `kotlin.text` helper under an opaque name, so the intent lives only in the comments and the surrounding context.

The names are the whole problem. The helpers themselves are the right ones. From the argument shapes and how the results are used, Y0(username, "#") is `removeSurrounding`. `c` on the Regex is `matches`. q1(...) followed by `.toString()` is `trim`, and y0 deciding null-or-value is `isBlank`. H0(s, "debug", false) is `contains` with ignoreCase false, and t0 is `toBigDecimalOrNull`. Other files are getting the same treatment: `replace`, `replaceRange`, `indexOf`, `startsWith`, `containsMatchIn`, and the `getText`/`getTag` accessors on tabs. I'll use the same stdlib names here so the whole codebase reads one way.

I'm renaming and not restructuring. I could, for instance, fold the `#` stripping and the regex check into one helper, but that changes control flow I don't need to touch. Calling the named Kotlin functions keeps each call's semantics identical. I have to watch arity. Where another call site passes a trailing default mask, as with the `indexOf` in the amount watcher, the readable form drops it. None of the calls in this file carry one, but I'll still check every argument list against the real signature. That way `contains` keeps its explicit `false`, and `removeSurrounding` gets a single delimiter.

I need the edge cases to line up with the current behaviour. `removeSurrounding(username, "#")` strips only when both ends carry `#`, and a lone "#" is too short to strip. The anchored regex likewise needs a leading and trailing `#`, so "##" matches and yields an empty body. A value like "#abc" is neither stripped nor matched. `matches` is the right choice over `containsMatchIn`, since it requires the whole input to match, and the pattern is anchored anyway. For the amount, `toBigDecimalOrNull` gives null on an empty or malformed filtered string, which is what the live data receives now. `trim` on the register fields returns a CharSequence, so the existing `.toString()` stays.

Nothing else in this file needs to change. The captcha provider lowercasing, `checkNotNullExpressionValue`, and the `androidx.activity.s_2.k` phone normalization all stay as they are. That last one also has an unclear name, but I don't know what it does well enough to rename it safely, so I'll leave it for a separate look. The other files in this sweep need the same signature check.

Tests should pin behaviour, not names. A username wrapped in `#` must go straight to `preLogin` with null captcha arguments. An unwrapped one must go through the email/phone path, with `#` stripped only when present at both ends. For registration, padded inputs arrive trimmed, and a whitespace-only referral becomes null. A lowercased string containing "debug" enables the tap toggle. The amount case sets null for empty or unparseable text and the exact BigDecimal otherwise.